On the customer-service screen, tapping the phone number does nothing if the user denies the CALL_PHONE permission. Opening the dialer with the number filled in does not need that permission. The dialer should open whether or not the permission is granted, so users can still reach support.

In callPhone, timer(0) emits once, and ensure requests CALL_PHONE through RxPermissions. The subscriber only starts an ACTION_DIAL intent with the "tel:" URI when aBoolean is true. When the user denies the request, nothing happens at all. ACTION_DIAL only opens the dialer with the number filled in and never places the call, so it needs no permission. Gating it on the result punishes users who decline for no reason.

The smallest fix is to drop the aBoolean check and always start the intent in accept. I am keeping the permission request for now. Removing the whole RxPermissions chain is tempting, but other flows or the manifest may still expect the prompt, and that needs a look separately. The Javadoc on callPhone also has to change, so it no longer says a denial does nothing. A test should check that the dialer intent is started with the right number whether permission is granted or denied.